Valuation tests can only open the valuation screen from a product name, id and type name, the way the 估价 tab does. A product reached from search arrives with its own intent, which carries no type. That path needs the same pick-and-check-price flow, so the valuation can be followed through to 立即申请's form.

Today checkPrice in ValuationResultTest builds the GujiaActivity intent itself from name, id and typeName. It then opens the activity, waits for the recycler rows, picks the wanted options and checks the price. That only covers the 估价-tab entry. ProductSearchTest already captures the intent the search result starts, with just name and id and no typeName. To check that 手机 still reaches ApplyV2Activity's form, it has to drive the same picking flow on exactly that intent. Rebuilding the intent from its extras would drop the point of the test, which is that no type arrives.

So I keep the existing signature as a thin wrapper that builds the intent and delegates. I move the body into an overload taking a ready Intent plus picks. I make that overload package-visible so the search test can call it and feed its returned Intent into GujiaResultActivity. The search test should then pin the product name field and the selected type on the form.